The share-with search screen calls the support action bar through the unclear one-letter methods v, u and D. It casts the RecyclerView item animator to a local SupportsChangeAnimator type and takes refresh colours from getRefreshColors. The sibling screens are moving to the standard ActionBar and androidx RecyclerView APIs and to one shared progress-colour helper. This screen should do the same, so it keeps building and behaves like the others.

In setupToolbar, this activity calls v(true), u(true) and D(...) on the support action bar. These names say nothing about what they do. The surrounding screens are switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle in that same order. I take v, u and D to match those three. ShareWithSeeAllActivity and OtherUserActivity pair v and u the same way, and PeopleInteractionActivity puts setTitle where D was. So I map them one-to-one and keep the placeholder search string as the title. The RecyclerView setup casts getItemAnimator() to SupportsChangeAnimator only to turn off change animations. The androidx SimpleItemAnimator exposes setSupportsChangeAnimations, so I cast to that and import it in place of the local type. The cast only works if the animator is actually a SimpleItemAnimator. That holds for the default animator, but I should check that nothing installs a custom one.

For the swipe refresh, I switch GarveNexUtils.getRefreshColors to getProgressColors to match ShareWithActivity and PeopleInteractionActivity. I still need to confirm that getProgressColors exists on GarveNexUtils and returns the same colour resources, so the spinner looks unchanged. A test should check that the toolbar shows an up arrow and the search placeholder title, that the list item animator has change animations turned off, and that pull-to-refresh still calls reloadSearch.